The bitmap cache stores almost nothing. Each entry's size is counted in bytes, but the default capacity is counted in megabytes, so one ordinary bitmap already exceeds the whole budget and gets evicted. Entry sizes and the capacity need to use the same unit, so images stay cached and are not reloaded over and over.

Right now `sizeOf` returns `getRowBytes() * getHeight()`, which is the pixel data in bytes. `getDefaultLruCacheSize` returns one eighth of `maxMemory()` in whole megabytes, for example 32 on a 256 MB heap. The LruCache compares these two numbers directly. So a 32-unit budget means 32 bytes, and almost every bitmap goes over it. The units have to match. I'm choosing kilobytes for both rather than raw bytes. Kilobytes keep the capacity well inside int range even when `maxMemory()` is large, and they still give enough resolution for bitmaps.

One edge case comes from integer division. A bitmap smaller than 1024 bytes gets a size of 0, so it takes up no budget. For tiny images that is acceptable, though flooring to at least 1 could be worth considering. I should also check other places that build this cache with an explicit size, because they probably pass megabytes and would need to switch to kilobytes. A test should pin down that `sizeOf` equals row bytes times height divided by 1024 for a known bitmap. It should also check that the default size equals `maxMemory()` / 1024 / 8.